Four activities (DaoshuActivity, XiangceActivity, JibuActivity, ShizhongActivity) each carry their own copy of the code that reads a picked picture into a Bitmap. The copies should become one shared behaviour: open the stream, always close it, and fail with IOException("图片无法读取") when decoding fails. Fixes and changes then happen in one place.

Each of the four activities does the same thing today. It opens the content resolver's stream for media.uri and calls BitmapFactory.decodeStream inside a try/finally that closes the stream. If the result is null, it throws IOException("图片无法读取"). Only the variable names differ. ShizhongActivity also has a comment explaining that decodeStream returns null for data it cannot decode. Four copies means a later fix to decoding, such as sampling large images, would have to be made four times and could drift apart.

I will add a static helper to AppUtils that takes a Context and a Uri and keeps exactly the current behaviour. I am not pushing the scaling into it, because the activities scale differently. Each call site then becomes a single line, and the BitmapFactory and InputStream imports there can be dropped. The null-stream case from openInputStream stays as it is today. A test should pin two things: an undecodable Uri raises IOException with that exact message, and the stream is closed in both the success and the failure case.